The "my" tab fragment keeps its inflated layout in a field named rootView6, and the message list fragment uses rootView3 for the same purpose. The numeric suffixes carry no meaning and make each fragment harder to read. Every lookup in MyFragment's view setup and listener binding goes through that unclear name. I want the inflated layout field in these fragments to have a plain, descriptive name that says what it holds, used the same way in both fragments. Behaviour must stay exactly the same: same layouts, same view lookups, same click handlers.

Today MyFragment inflates either layout_my_2 or layout_my in createView, choosing by UserSession.getInstance().isDoctorLogin(). It stores the result in a private field rootView6, calls initViews, and returns that field. initViews and initData then resolve every child view through rootView6.findViewById. That covers the avatar, nickname, VIP, integral and role views, plus the reservation, collect, settings, photograph, invite and patient-manage entries, and the payment and queue entries on the patient branch. ConversationFragment does the same with rootView3 for layout_message. Neither number says anything. The names read like leftovers from a scheme where each tab fragment got its own index, and they don't help anyone reading the fragment on its own.

The need is readability, not a fault. I'm picking contentView because the field holds the content layout the fragment returns from createView. Using the same name in both fragments means a reader moving between tabs sees one convention. I considered calling it rootView. That risks colliding with, or being confused with, a field or view of that name that BaseUiFragment or MessageHeaderFragment might already expose. I haven't confirmed that either base class has one, so I'd check before reusing that name. contentView avoids the question, as long as neither base class already declares a contentView that this private field would shadow. That is the one thing I still need to look at in the parent classes.

The change is a pure rename. Every read and write of rootView6 in MyFragment becomes contentView, and rootView3 in ConversationFragment gets the same treatment. The field stays private and keeps the View type. The inflate calls and the layout choice are unchanged, and so are the ids passed to findViewById and the method references bound as listeners. The comments about keeping initData's branch in step with the layout chosen in createView still apply word for word, because neither the condition nor the id split moves. I'm leaving that coupling alone here. If the role changes without the fragment being recreated, the listeners bound in initData can still point at ids the inflated layout lacks. Changing that isn't part of a rename.

On edge cases, the compiler catches any missed reference, since rootView6 disappears as a declaration. The main risk is a partial rename that still compiles because some other name happens to resolve, such as an inherited field. That is another reason to confirm the base classes don't define contentView. I should also search the project for rootView6 and rootView3 elsewhere. Reflection or another class reaching into these fields is unlikely for a private field, but the search is cheap.

Nothing else needs to change beyond the two fragments. Other tab fragments that use numbered fields, if any, could follow the same convention later. I'd rather keep this focused on the two I'm touching.

Since behaviour is unchanged, a test should confirm that nothing moved. After createView, for both a doctor session and a patient session, MyFragment should return a non-null view. initViews should find the nickname, avatar and role views, and the role view should start GONE. Each wired entry in initData should have a click listener attached: the store entries for doctors and the payment and queue entries for patients. For ConversationFragment, createView should return the message layout with the conversation list and no-chat layout resolved.